Line.equals copies the other line's endpoint coordinates into four temporary locals before comparing them. This adds noise to a method that should read as a plain comparison of endpoints. Behaviour must stay the same: two lines are equal when their endpoints match in either order.

Today equals checks that the argument is a Line and casts it to L. It then copies L.ax, L.ay, L.bx and L.by into aX, aY, bX and bY. Two flags follow. e1 is true when A matches A and B matches B. e2 is true when the endpoints are swapped. The method returns e1 || e2. The locals add nothing over reading the fields through L, so I'll compare against L's fields directly and drop them. The result must be identical, including the reversed-endpoint case and the early false for non-Line arguments.

MeasuringSection.equals has the same pattern, with repeated casts as well, so I'll give it one cast into a local and the same direct field reads. Its name check stays first. The list classes have small related cleanups: a redundant cast in toString and a doubled semicolon. A test should cover these cases: same order, swapped order, mismatched coordinates, and a non-Line argument.